In the product list adapter, each row is filled through a shared field holding whichever row binding was inflated last. Data lands in the right row only by luck of timing. Rows should always show their own product's image and details, whatever order the holders are created and bound in.

Right now onBindViewHolder writes through the adapter's `binding` field, which holds the binding of the most recently inflated row. That works only because each holder is made non-recyclable via setIsRecyclable(false) and is bound right after it is created. Any change in that timing, such as several holders being created before binding, means ImageLoad.loadImage1 and the other writes go to whichever row was inflated last, not to `holder`. The cause is coupling to shared mutable state rather than to the holder.

The fix is to look up the binding from the holder's own view with DataBindingUtil.getBinding(holder.itemView) in a local variable that shadows the field, so the rest of the method stays unchanged. I keep setIsRecyclable(false) for now and only trim the comments, since the correctness argument no longer depends on it. The field probably stays because onCreateViewHolder still uses it, which I still need to check. getBinding only returns non-null if the view was inflated through data binding, so that also needs a check. A test should bind two holders created back to back and confirm each one shows its own product.